Add test coverage to the skin manager test for a skin-aware text view. When it is registered, its text colour and background should come from its defaultColor and defaultBackgroundDrawable XML attributes, not from whatever colour was set on it in code. Without this, a regression in how text views pick up their attribute defaults would go unnoticed.

The existing test registers a plain SkinView under the "SkinManagerTest" key with SkinScope.SCOPE_ALL. It checks that the view's background becomes a ColorDrawable with colour 0xFF123456, then unregisters the key. Nothing covers a text view. A text view has two things to skin, the text colour and the background, and it reads its defaults from styled attributes. I want to confirm that registration applies both.

I'll add a SkinTextView to the same test, in the same context and under the same key, so the single unregister at the end cleans up both. I build its attribute set with Robolectric's buildAttributeSet, setting defaultColor to #FF654321 and defaultBackgroundDrawable to @android:color/black. Before registering I call setTextColor(0xFF000001), so a pass proves registration actually overwrote the colour instead of leaving the one set in code. The test then pins the text colour at 0xFF654321 and the background at a ColorDrawable of 0xFF000000. If the background comes back as some other drawable type, the cast fails, and that is also a meaningful failure. I still need to check that SkinTextView has a (Context, AttributeSet) constructor that reads these attributes.